Several screens, including the add-member fragment, reference the lifecycle and logging libraries through short, unclear names such as f.q.y, f.q.q_2, f.q.b0 and j.l.a.a. A reader cannot tell at a glance that these are the view-model provider, the LiveData observer, the view-model store owner and the logger. That makes the code hard to review, search and maintain. The imports and call sites should name these library types by their real, readable names. Behaviour must not change: the same view-model scopes, observers and log messages should remain in every affected screen.

Today the add-member fragment builds its view models with new y(this) for the PhoneVerifyViewModel and with new y((b0) n0().getApplication()) for the FamilyVipViewModel. It observes the message, register and verify-code LiveData with anonymous q_2 observers and logs through j.l.a.a. The code already relies on these being the androidx lifecycle provider, observer and store owner. The comments say so: the family model is scoped to the application so that refresh() reaches every screen holding it. Nothing in the names tells a reader that, and the same names recur across other screens such as the VIP center activity, the favorite album fragment and the action sheet.

I will switch the imports to androidx.lifecycle.ViewModelProvider, Observer and ViewModelStoreOwner. I will replace the y and q_2 usages with those names and write the logger as com.socks.library.KLog at each call. The logging calls map one to one: the "send/resend" call becomes KLog.debug, the verify-code message becomes KLog.i, and "bind phone" becomes KLog.d. I am writing the logger fully qualified inline rather than adding an import here. That keeps each call site self-describing, and it matches how the VIP center activity is handled. The action sheet imports KLog directly, which is also fine.

The member calls stay as they are. That means .a(SomeViewModel.class) on the provider, .f(h1(), observer) and .m(null) on the LiveData, and the overridden a(...) in each observer. Whether those member names line up with the renamed types probably needs checking against the actual library surface the project builds with. The cast in the application-scoped provider call also still needs a look. It keeps using b0, and once the import of f.q.b0 goes away that short name is no longer imported in this file. The VIP center activity has the same cast pattern.

Ordering has to stay intact. The register result is cleared with m(null) before it is observed, so a stale result cannot finish the screen on open. The progress view is shown on click and hidden again by the register observer. Null results are still ignored at the top of each observer. Only names change, so these paths should not move. The wider rename also touches other files, for example the R import in the VIP center activity, the Optional import, and the item animator in the favorite album fragment. Each of those needs the same care to keep behaviour identical.

A test should pin down the scopes. It should check that the PhoneVerifyViewModel is tied to the fragment, and that the FamilyVipViewModel obtained from the application is the same instance another screen gets. It should check that opening the screen with a leftover register result does not close it. It should check that a successful verify-code result starts the countdown, shows the sent toast and focuses the code field. Beyond that, the main check is that the module compiles with the new names resolving.